The recommend list's ad slot on the main screen should use the big express native ad instead of the old native ad component. The slot keeps its white big style and its placement key built from the function type. It should still render nothing extra when no ad is loaded, so both the ad look and the empty-list behaviour stay consistent across function types.

Right now RecommendList calls rememberNativeAdState with a placement key of "main_" plus viewModel.functionType.adConfig.key. It passes the current Activity, or null when the context is not an Activity, and the style NativeStyle.CUSTOM_WHITE_BIG. It then renders NativeAdView, both taken from the ads compose package. I want BigNativeExpressView and rememberExpressAds in their place. Renaming every call site would spread the edit through this file, so I import the new functions under the old names and leave the body almost untouched. The one real difference is that rememberExpressAds probably names its style parameter style rather than nativeStyle, so that argument needs renaming. The remaining arguments stay as they are, though I still need to confirm the new signatures match. I also bring in clipRounded from com.velnozo.applock, which clips to a rounded rectangle with the radius in dp, for rounding the ad container.

The aliasing hides which implementation is really used, but it keeps the change small. Edge cases stay the same. A null activity still has to be handled by the new state. The per-function-type key still has to produce one slot per type, and this matters because other code now refers to WHAT_APPS_CLEAN. When no ad is loaded, the list renders without the ad slot. A test should pin down the key string for a given function type and the no-ad layout.